The sound player's playback method is called `play2`, and nothing in the class explains the "2". There is no plain `play` alongside it, so callers in dialogs, screens, the puzzle board and the asset test all write `soundManager.play2(...)`. That reads like a leftover and makes people wonder whether some other `play` exists that they should use instead. The method should have the obvious name, and the behaviour should stay exactly as it is: the same sound-enabled check, the same override for forced playback, and the same single-argument default.

Right now `SoundPlayer` has two overloads named `play2`. One takes a `SoundEffect` and an `ignore` flag. It plays `sounds.get(soundEffect.ordinal())` when `prefs.isSoundEnabled()` is true or when `ignore` is true. The other takes only the effect and passes `false`. There is also a static default-argument bridge. It clears `ignore` when bit 2 of the mask is set, then calls `play2`. The class has no member called `play` that would clash, and the only `play()` involved is the one on libGDX `Sound`. So I can rename the method without any ambiguity. No overload resolution changes, because the parameter lists stay the same.

I am renaming in place instead of adding a `play` that delegates to `play2`. Keeping both names would leave two ways to do one thing and keep the confusion alive. This is internal code, so there is no outside API to keep compatible. The class comments mention `play2` in three spots: the ordering contract on `loadSounds`, the constructor loop, and the duplicate-append note. Those have to follow the rename too, or they will point at a method that no longer exists. The bridge has to call the new name.

Every call site moves as well: `TodoDialog`, `ExitDialog`, `TrackingSettingsDialog`, `FeedbackDialog`, `RateDialog`, `PraiseDialog`, `AboutScreen`, `PuzzleBoard`, `SettingsScreen` and `AssetsTest`. Other callers probably exist, so I will search the project for any remaining `play2`. The settings toggle passes `true` so its click is heard even while muting, and that has to stay. The existing asset test loops over every `SoundEffect` with `ignore=true`. It should keep doing that under the new name, which confirms each ordinal resolves to a loaded sound after `loadSounds`.